Several parameters in the RZRQ pages still have meaningless placeholder names like paramString, paramJumpTarget, str1/str2, paramEQParam and paramType. These make the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In RZRQIndexPage, OnNotifyProcess takes a String called paramString and ignores it, always returning 0. createJumpIdBySpecialFrameId takes a JumpId called paramJumpTarget. It returns null for null input, and otherwise copies the JumpId and reads pageId, falling back to frameId when pageId is -1. The names say nothing useful, and paramJumpTarget is misleading because the type is JumpId, not some target. I am renaming them to message and jumpId, and I do the same in sibling classes, such as onResponse/onError's code and message, param, and text. I considered also renaming target and result inside the method, but those are already descriptive.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I only need to update every use inside each method body, or it will not compile. I also need to make sure the new name jumpId does not shadow a field or local in that scope. No behavioural test is needed; a compile plus the existing tests is enough. At most, a test could confirm that a null JumpId still returns null.